The settings (configs) screen can't be opened on its own. When it starts straight from an intent, as the new settings tests do, some of its dependencies are not registered in the settings Koin module and fail to resolve. It should open on its own and show the account's options when logged in.

Today the settings module registers the account deletion service, SettingsProvider, StateRenderer, ConfigsViewModel and DeleteAccountViewModel. The new Robolectric ConfigsTest launches ConfigsActivity directly with an intent. I think the screen, or something it renders through, probably also asks Koin for a Navigator and a LoadShopUseCase. Neither is defined in this module. When other screens register them, the lookup happens to work. When settings starts on its own, it fails. I still need to check exactly which class injects each one.

The fix is to register both as factories here, next to StateRenderer, each built with a single get(). That keeps the settings module self-sufficient. The alternative is to rely on another feature's module having loaded first. I must check that no other loaded module already defines the same types, because that could trigger a Koin override conflict. The test should pin down that, when logged in, the screen shows "Settings", "Push notifications", "Manage my account" and "Delete my account", and does not show "Country and language".